The completion-time input matrix puts worker values in the wrong rows. The matrix has one row per deferral type and one per worker. Deferral types should come first, then the workers in order. Today a worker's value can overwrite a deferral row or land outside the matrix. Downstream consumers need a predictable layout so each row means one thing.

The calculator allocates data with one row per worker plus one per deferral type, and one column per AGV control action type. Each worker's remaining-seconds value is currently written at worker.getIndex(). The existing comment only requires that every deferral and worker index stay below the total row count. It does not say how the two share the rows, so a worker can collide with a deferral row. It is also unclear whether getIndex is zero-based at all. If it is one-based, the last worker could index past the array. I am placing workers at the deferral count plus worker.getZeroBasedIndex(). Deferral rows keep whatever zero-based slot they already fill, and the comment will state this layout.

The deferral rows are probably written by type zero-based index, but I still need to confirm that loop, and whatever reads this matrix, follows the same order. A test should build a model with, say, two deferral types and two workers. It should check that the deferral rows hold 3600 divided by the rate, for example 120 for a rate of 30. It should check that the worker rows hold the clamped non-negative remaining seconds, and that no row is overwritten.